Logging out and uploading a profile avatar from the main screen no longer match the account module. The way that module exposes clearing account data and uploading an avatar has changed. MainViewModel still calls it the old way, so logout and avatar upload break. MainViewModel needs to use the module's current shape again. Both actions should keep launching their work on the application scope, as they do now.

Right now `logout()` builds a `ClearAccountData` object from `userUseCases`, `true` and a trailing `null`, and hands it to `CoroutineLauncher.launch` on `ApplicationScope.INSTANCE` with `Dispatchers.c`. The avatar path does the same with an `AvatarUpload` built from the whole `userUseCases`, the file, the result handler and a `null`. Both look like suspend-lambda objects that are constructed with an empty continuation. In the account module, clearing account data is probably now a top-level suspend function in `ClearAccountDataKt`. `AvatarUpload` is probably a plain class that takes the `userRepository` and exposes a suspend `upload`. So the old constructors no longer match. I still need to check those signatures before relying on them.

I'll keep the launch call exactly as it is: same scope, dispatcher, null argument and flag `2`. The only change is what gets passed as the block. For logout, a `(scope, continuation)` lambda forwards the continuation to `ClearAccountDataKt.ClearAccountData(userUseCases, true, continuation)`. For avatar upload, I build `AvatarUpload` once, outside the lambda, from `userUseCases.userRepository`, and the lambda calls `avatarUpload.upload(continuation)`. I could write a fresh wrapper class per call site, but a lambda is lighter. The import changes to `ClearAccountDataKt`. The rest of `logout()`, clearing payment settings and posting `ShowSnackbarEvent`, stays as it is. A test should check two things: logout still calls the clear routine with `true`, and avatar upload passes the result to `AvatarUploadResultHandler` so `avatarUrl` updates.